The WebSocket subscriber's set of subscribed MT4 accounts is touched from more than one thread. The periodic status check serializes it while subscription calls add to it and the unsubscribe-all path drains it. Under load this can corrupt the set or throw a concurrent-modification error, which breaks the status check or the cleanup. Every access to the account set needs to be thread-safe.

The `accounts` field is a plain `mutableSetOf()`. The status-check timer runs on an Rx scheduler and calls `accounts.toList()` to build the request data. The cancel-all path does `targets.addAll(accounts)` followed by `accounts.clear()`. The existing comments already talk about snapshotting so that nothing walks the live set while it changes. That only helps if the snapshot itself cannot race with a writer on another thread, and nothing guards it right now. Adds and removes elsewhere in the class probably come from callers on other threads as well.

I'll wrap the field in `Collections.synchronizedSet`. That makes single calls like add, remove and contains atomic without editing each call site. Iteration is not covered, though: `toList()` and `addAll(accounts)` both iterate, so each needs a `synchronized(accounts)` block on the set itself. In the cancel-all path, the copy and the `clear()` go in one block. That way no account added between the two steps is lost. The slower `cancelQuoteSubscription` calls stay outside the lock, and they run over the snapshot.

I choose this over a `ConcurrentHashMap`-backed set because it keeps the existing semantics and the explicit snapshot points. I still need to check the other iterations of `accounts` in the class for the same locking. A test should run concurrent adds against the status-check serialization and the cancel-all, and assert that no exception is thrown and no account is lost.